The adapter classes carry names that say nothing about what they show. The home goods list adapter, for example, is called EvtaRia_CzzhStrings. Readers of the fragments and tests cannot tell what each adapter is for. The adapters should have descriptive names, and all the code and tests should keep building and passing.

Right now the home market fragment EvtaRia_DelineDzpdFragment sets EvtaRia_CzzhStrings on myHomeRecyclerView. It also uses EvtaRia_Addalipay for the game grid, EvtaRia_StringVideocertificationcenter for the game tabs and EvtaRia_JuhezhifuSigning for the hot-game banner. EvtaRia_MineFragment uses the same goods adapter plus EvtaRia_VideoauthenticationSettings for the deal-notice banner. I'm renaming these by role: EvtaRia_HomeGoodsAdapter, EvtaRia_HomeGameGridAdapter, EvtaRia_HomeGameTabAdapter, EvtaRia_HotGameBannerAdapter and EvtaRia_DealNoticeBannerAdapter. The search screen's adapter becomes EvtaRia_SearchGoodsAdapter. A type alias for each old name would keep the unclear names around, so a plain rename is the better fit.

This test file casts the recycler adapter to the goods adapter in its `orders` getter, and it imports the class. Both must follow the rename or the test won't compile. Other tests such as BasicFragmentTest, MineFragmentTest and LauncherTest need the same edit, and any remaining references probably need a project-wide search. No behaviour changes. The existing tests should still pass unchanged apart from the names, which shows the rename is complete.